The "Open with default application" dialog can hang or misbehave. Opening the file runs off the event thread, yet after it opens the dialog disposes itself from there, and after an IOException it shows the error dialog from there too. That event thread may be waiting for the open. Dialog work should happen safely on the event thread, so opening a file never freezes the UI.

Today openJButtonActionPerformed builds a Runnable that calls Desktop.getDesktop().open on fileToOpen. On success it calls dispose directly. On IOException it builds a NotifyDescriptor.Message with ERROR_MESSAGE and passes it to DialogDisplayer.getDefault().notify. That Runnable runs off the event dispatch thread, and the event thread may block waiting for it. If so, a blocking notify, which needs the event thread to show its modal dialog, can deadlock. A dispose call made off that thread also breaks Swing's threading rule. I'll note in the comment that r runs off the event thread, which may wait for it.

The fix is to post both pieces of UI work to the event thread. For dispose I'll use EventQueue.invokeLater with a method reference. For the error I'll switch to notifyLater, which queues the dialog instead of blocking. I rule out invokeAndWait, since it would deadlock in exactly the case where the event thread is waiting. The behaviour stays the same: the dialog closes only on success, it stays open after an IOException, and other exceptions still aren't caught. A test should check both things. After a successful open, the dialog is disposed through the event queue. After a failed open, an error message appears without the UI hanging.